The app builds its Fonts folder and result.txt paths with hard-coded Windows backslashes. On macOS or Linux, font packs in the Fonts folder aren't found and the result file lands under an odd name. Path handling should work on every platform. Reloading fonts should also not leave stale or duplicated entries.

Right now Main joins `System.getProperty("user.dir")` with literal "\\Fonts" and "\\result.txt". On Unix-like systems a backslash is an ordinary filename character, not a separator. So `loadFonts` looks for a file named like "dir\Fonts" that doesn't exist, and the scan output is written to a sibling file whose name contains a backslash. The label showing the Font Packs path is wrong in the same way. I'm switching all three places to `File.separator`. That is the smallest change and keeps the existing string-concatenation style. Using `new File(parent, child)` would also work, but the label needs a string anyway, and `File.separator` keeps the three sites consistent.

Separately, `loadFonts` adds to `styles` without clearing it. When the Reload button calls it again, packs probably get added twice. Clearing `styles` at the start fixes that. Whatever populates `fontBox` from `styles` still needs a look to be sure it reflects the cleared list.

A test should point user.dir at a temporary folder and create Fonts/pack there. It should then check that "pack" is selected and enabled in `fontBox`, run a scan through the file chooser, and confirm that result.txt appears inside that folder with the recognized words.